The equals method of VerticalScrollLayoutModifier, and equality checks across many other classes, rely on a helper called Objects2 for null-tolerant comparison. That helper is unclear, and some callers use areEqual while others use equal. The wanted outcome is that all these checks use the Kotlin runtime's standard null-safe equality. Equality results should stay exactly the same.

Right now VerticalScrollLayoutModifier.equals compares scrollerPosition by identity, cursorOffset by value, and transformedText through its own equals. It uses Objects2.areEqual only for textLayoutResultProvider, which can be null. Other classes with the same pattern call Objects2.areEqual or Objects2.equal. Examples are PropertyKey, ClosingState, ScriptQualifier and CacheKey. There is no single, recognisable helper. Kotlin's Intrinsics.areEqual is null-safe: it returns true when both are null and otherwise defers to equals. So I can swap it in everywhere without changing any result.

In this file the work is the kotlin.jvm.internal.Intrinsics import plus that one call. The identity, value and transformedText comparisons are left as they are. I would rather use the Kotlin runtime helper than java.util.Objects because Function0 and other kotlin types are already imported here, and every sibling file takes the same approach. If Objects2 has no callers left, it can probably go, but that still needs a look. A test should check that two modifiers built from the same inputs are equal, including when textLayoutResultProvider is null in both. It should also check that a modifier with a different provider is not equal.